On the user-made pictures page there is no way to upload a picture, and a signed-out user cannot start from there. The page should offer an upload button. When the user is signed out, it should send them to sign in, then carry on to upload and sync the cloud save, so they never have to go through My Works.

The page's upload button uses UploadButtonListener with the PaintingTaskListFragment as its host. When the user is signed out, the listener probably starts LogInActivity for request 114 from that fragment. Today PaintingTaskListFragment has no onActivityResult, so the sign-in result is dropped and nothing follows. LogInActivity's comment already says a caller may wait under 114. LogInActivity will also stop pulling the cloud save itself (loginAndLoad's last argument becomes false), so the caller has to do the follow-up work. I handle request 114 in the fragment. I build a LoginCallback with the activity and the fragment, then call onSuccess on RESULT_OK and onFailure otherwise. That keeps the post-login steps, the upload dialog and the sync, in one place rather than copying them here. The startActivityForResult path is deprecated, but the listener probably already uses it, so I stay consistent.

Other request codes still go only to super. The test drives the whole path. A click on the upload header must start LogInActivity. The RESULT_OK is fed back, and then "upload_dialog" must appear. With an empty save, a sync dialog must appear with no negative button, and its positive button must upload every snapshot type.